The provider factories are cluttered with explicit casts on values that already have the right type, such as the result of the not-null check and the Retrofit fetched from its provider. I want them gone across the factories so the code reads cleanly, with no change in behaviour.

Right now `provideReferenceApi` casts the result of `Preconditions.checkNotNullFromProvides(module.provideReferenceApi(retrofit))` to `ReferenceApi`. `get()` also casts `retrofitProvider.get()` to `Retrofit` before passing it on. These casts are redundant only if `checkNotNullFromProvides` is generic and returns its argument's type, and if `retrofitProvider` is declared with a `Retrofit` type argument. I still need to check both. If the field is a raw provider, dropping the cast breaks compilation, so the field declaration may have to be typed too.

Removing the casts should not change what runs. The null check still rejects a null from the module, and the Retrofit instance is still fetched on every `get()`. I could leave the casts, or silence the warnings, but removing them follows the types the code already states. I am doing this the same way in every sibling factory, including `RetrofitFactory` and `ApiRetrofitFactory`, whose multi-argument `get()` calls keep their left-to-right order. A test should check that everything compiles, that `get()` returns what the module produces, and that a null from the module still throws.